The generated factory for the theme provider refers to its base type, its provider type and the type of the "dispatcher" argument by short names (e_2, i_2, M_2) whose meaning is unclear. The theme provider's constructor takes a Kotlin CoroutineScope as that argument, and the other theme factories (data store, data store creator, Dialpad theme provider, company use case) are being moved to Dagger's standard factory and provider types. This factory should use those same readable types, so that it matches the constructor it calls, agrees with its sibling factories, and can be wired by Dagger components without guesswork.

Today ThemeProviderImpl_Factory implements a type called e_2 and holds five fields typed as i_2 of Resources, AppLog, M_2, ThemeDataStore and GetUserCompanyUseCase. The constructor, the static create method and newInstance all use those names. The class comment says none of the sources is read until get() is called, so i_2 plays the role of a lazy provider and e_2 the role of a factory. M_2 is the type of the argument named dispatcher. The ThemeProviderImpl constructor declares that parameter as a CoroutineScope, and uses it with launchIn and launch.

The problem is that these short names don't tell a reader, or the code around them, what they are. The sibling factories are moving to dagger.internal.Factory and dagger.internal.Provider, and ThemeDataStoreImpl_Factory is moving its dispatcher to CoroutineScope. If this factory stays on the old names, it no longer fits the types that the component code and the neighbouring factories use. Its newInstance would also not plainly match the Kotlin constructor it calls.

I will swap the imports for kotlinx.coroutines.CoroutineScope, dagger.internal.Factory and dagger.internal.Provider. Every field, constructor parameter and create parameter becomes Provider of the same element type, with CoroutineScope in the dispatcher slot. newInstance takes a CoroutineScope. I am keeping the parameter name dispatcher, even though the value is really a scope, because the Kotlin class calls it dispatcher too. Renaming it here alone would make the factory disagree with the constructor. I am also keeping the argument order exactly as it is (resources, appLog, dispatcher, themeDataStore, getUserCompanyUseCase), since newInstance's comment documents that order and the constructor depends on it. I considered javax.inject.Provider, but the sibling factories use dagger.internal.Provider, and consistency across the module matters more.

The behaviour of the factory does not change. It still stores five providers and builds a new ThemeProviderImpl from them. The get() body uses only the field names and their get() calls, so it should need no edits, though I will check that it still compiles against the new Provider type. Outside this file, whatever component or module calls ThemeProviderImpl_Factory.create probably has to pass dagger.internal.Provider instances and a CoroutineScope binding. I still need to look at those call sites, along with any remaining uses of M_2, e_2 or i_2 elsewhere in the theme code.

A test should pin down a few things. create with five providers returns a factory whose get() yields a ThemeProviderImpl built from the providers' current values. No provider is invoked before get(). newInstance passes its arguments to the constructor in the documented order, with the CoroutineScope landing in the dispatcher position. A TestScope works well for that scope. The test can then set the colour theme and check that the derived theme flow updates, which confirms that the scope wired through the factory is the one the provider launches its work on.